The app's startup code no longer compiles against the updated SDK and config helper. The logging settings passed to the MoEngage builder and the lookup of the current line of business must be updated. That way the app still builds and MoEngage starts with verbose logging off.

In onCreate, ApplicateApp reads the CURR_LOB setting and compiles it as a case-insensitive pattern. It matches that pattern against a fixed string of unnati variants. On a match, it builds MoEngage.b_2 and passes builder.f an instance of com.moengage.core.f.g_2(5,false). The SDK's builder now takes a LogConfig from com.moengage.core.config in f, so that call has to construct LogConfig(5,false) instead. The arguments keep their meaning: level 5 is verbose, and false means logcat output stays disabled. The property lookup also moves to AppConfig2.getProperty2. That part is outside what the SDK files cover, and I still need to check that it returns the same CURR_LOB value.

I keep the rest of the flow the same: the regex check, the app id placeholder, and DATA_CENTER_3 passed through h. I do not move to SdkConfig here, because the builder is still the entry point. A test should confirm that the builder's getLogConfig reports level 5 with enabled false. It should also confirm that a matching CURR_LOB still takes the MoEngage branch.